The vendor break-even page shows a sell price that is too high for most buy prices, because the estimate it starts from already overshoots the real point where profit stops being negative. Typing a number too large for the fields crashes the page. Large buy totals times quantity can also wrap around and give wrong profit checks. And after the page is started again, every edit seems to recompute more than once. The break-even shown should be the lowest price with no loss, oversized input should be ignored without crashing, and each edit should recompute once.

Today the setup code builds a fresh local TextWatcher on every start and adds it to buyGold, buySilver, buyCopper and quantity. Nothing ever removes it. So after the fragment starts a second time, each edit fires two watchers, then three, and so on. The watcher's afterTextChanged calls handleBreakEven directly. The setup also calls handleBreakEven once to fill in the result. Neither path guards against the NumberFormatException that parsing an out-of-range number probably throws, so the exception escapes and the page crashes.

The wrong result comes from the search. handleBreakEven starts at floor(buy / 0.85) and only ever steps upward until profit() is not negative. That guess treats both fees as coming out of the sale. But profit() takes the 5% listing fee from the buy total and the 10% fee from the sell total. The true break-even is therefore about buy * 1.05 / 0.9, which is below buy / 0.85 for every positive buy. For buy 100 the two guesses happen to land on nearly the same answer. For a larger buy the old guess starts above break-even and the loop never comes back down. I'll start from floor(buy * 1.05 / 0.9) instead, which is at or below the real point. For buy 100 with quantity 1 that gives 116, then 117, where 117 - 100 - 5 - 12 = 0. Rounding and the 1-copper floor on the listing fee are still handled by the upward loop. A zero buy still gives a zero guess and skips the search.

profit() multiplies b * x and s * x as ints. A large total buy times a large quantity can overflow and flip the sign, which would make the loop stop early or run much too long. I'll widen buy, sell, list and fee to long, with the multiplications cast before they happen, and return a long. Callers that only compare the result with zero keep working; any other callers of profit() in this class still need a look. I'm keeping the listing fee on the buy total here, as the doc comment says.

For the watcher, I'll make it a field. At setup I'll remove the previous instance from all four fields before creating and adding the new one. Removing null on the first start should be a no-op. Inside afterTextChanged I'll catch NumberFormatException and skip that pass, since the next edit recomputes everything from scratch anyway. The initial fill will go through textWatcher.afterTextChanged(null) so it gets the same guard; the Editable argument isn't used. MainCalcFrag gets the same NumberFormatException catch in its watcher, and SearchFrag the same removal of the earlier watcher, alongside this.

Tests should pin down four things. Buy 100 with quantity 1 should give 117. A larger buy, where the old guess overshoots, should land on the lowest no-loss price; I should check that against profit() rather than assume a number. A number beyond int range typed into a buy field should not crash and should leave the earlier results in place. Restarting the fragment should still run one recompute per edit.